When a user sets their email in personal settings, a valid address like wang+gov@shi-fan.gov.cn, with a plus in the local part or a hyphen in the domain, is not accepted and never reaches the saved profile. Such addresses should save normally, like any other email.

The email screen reached from PerInfoActivity takes text from activity_setting_email_et, and the activity_setting_email button validates and submits it. Addresses with a plus in the local part or a hyphen in the domain don't end up in the profile, so the check is probably too narrow for real addresses. The likely cause is a hand-written email pattern that allows only letters, digits and a few symbols. I still need to look at where that pattern lives. I'd rather widen it to accept plus, hyphen and multi-label domains like gov.cn than drop validation altogether, because a missing "@" or an empty domain should still be rejected.

The test drives the real flow. It opens EmailActivity from the personal-info button and enters an address that has both characters. It clicks save, waits for the activity to finish, and then checks that profile().get("email") returns that exact string, so the save gets through and the value comes back unchanged.